In the two dialog listeners, the one that registers a new competitor and the one that records a time, the local variable that holds the form is called "kontakt" (contact). That name is misleading: the object is an input form, not a contact, and a reader has to look up the type to see what it is. Give it a name that says what it is. This is a readability cleanup only, and nothing a user sees should change.

In the `actionPerformed` method for new competitors, the code builds a `NyFormular` with `personStartnr.size() + 1` as the shown number and stores it in a local called `kontakt`. It then loops: it shows it via `showFormular` with "Ny Tävlande", returns on cancel, and reads name, country and age through `getNamn`, `getLand` and `getÅlder`. `TidLyssnare` does the same with a `TidFormular` under the same name, reading `getStartnr` and `getTid`. The name "kontakt" is probably left over from contact-form code. It doesn't match either type, and it hides that both locals are forms passed to `showFormular`.

I'll rename the local to `formular` in both listeners, which matches the type names and the helper's name. A more specific name per listener, like `nyFormular` and `tidFormular`, is possible, but the variables are local to short methods and a single shared word keeps the two blocks parallel. The rename touches only locals, so no other file or caller is affected. The work is replacing every use inside each method, including the uses inside the retry loop, so that nothing still refers to `kontakt`. A successful compile is the real check. Behaviour should stay identical: same form reused after errors, same validation on empty fields and on age below 18 or above 100, and same rounding of the time. Any existing tests of these dialogs should pass unchanged, and no new test is needed.